In the tools screen, each section hosts a nested RecyclerView, and binding a section adds behaviour to that inner list every time without clearing what the previous bind left behind. As rows get recycled while scrolling, the same inner list ends up with several drag helpers and duplicate click listeners, so taps can fire more than once and drag can act oddly. A type that should not be draggable can even inherit dragging from a section that used the view earlier. Each rebind should leave exactly one of each, appropriate to the section.

Right now convert() fetches the inner recyclerView and, for type 0 sections, builds a fresh ItemDragAndSwipeCallback and ItemTouchHelper and attaches it. At the end, for every type that reaches that point, it calls addOnItemTouchListener(onItemClickListener). Neither step undoes the previous bind. A holder that is recycled therefore collects one more ItemTouchHelper per type 0 bind and one more copy of the click listener per bind. The existing comments say as much. A holder first used for a type 0 section and later rebound to another type also keeps the stale helper, so its children stay draggable.

For the click listener, I can call removeOnItemTouchListener(onItemClickListener) just before adding it. That is a no-op when the listener is absent, so it is cheap and idempotent. The helper is harder because a new instance is created on each type 0 bind and I have no reference to the old one. I'll store the current helper in the RecyclerView's keyed tag, using R.id.recycler_view as the key since it is already a valid resource id. At the top of convert(), if the tag holds an ItemTouchHelper, I call attachToRecyclerView(null) on it and clear the tag. Only the type 0 branch sets it again after attaching. This detaches no matter which type comes next, which is better than detaching only inside the type 0 branch. I keep creating a new helper per bind because it is tied to that bind's adapter.

A test should bind one holder repeatedly and across types, then check that one click reaches the listener once, that type 0 still drags, and that a type 0 view rebound to another type no longer drags.